The season list screen has a header text view, but nothing ever fills it. The binding for that layout binds no variables, so the header stays empty. The header should show the name of the current season. Callers should be able to set that name through the binding, as with other data-bound layouts, and the header should update whenever it changes.

Today SeasonListBinding holds the root ConstraintLayout and the SmartListView from slot 2, which it hands to SeasonListBase. Its executeBindings only resets pendingFlags, because no variable is declared. The header view in slot 1 is never kept, so no code can reach it. My plan is to declare a bannerText variable on SeasonListBase, with a getter and an abstract setter. In the binding I keep slot 1 as an AppCompatTextView field. The setter stores the value, ORs bit 2 into pendingFlags under the lock, and calls requestRebind. This follows the generated-binding pattern and avoids having callers look up the header view themselves. Callers could set the text by hand, but then the binding would not handle it in its usual lifecycle.

executeBindings copies the flags and clears them inside the synchronized block, then applies the text when bit 1 or bit 2 is set. pendingFlags starts at -1, so the first pass counts as dirty. One edge case: a null bannerText is skipped, so setting null leaves the previous text in place rather than clearing it. That probably needs a second look. A cast in slot 1 fails if the layout puts a different view type there. A test should check that setBannerText followed by executePendingBindings puts the text on the header.